Changing the VIP password in settings, then unlocking VIP with it, breaks when the password contains characters like "+" or "&". It should be stored and checked exactly as typed. Otherwise users who pick such passwords cannot open VIP.

The change-password flow in the settings test types an old password and a new one into the dialog. It waits for the "เปลี่ยนรหัสผ่านสำเร็จ" toast and checks the value stored under "vip_password". It then opens "vipDialog", types the same password into the vip field and waits for the button to show "OPEN". Because the test only uses digits ("5678"), it cannot catch a value that gets changed on the way. The likely cause, which I still need to confirm where the request is built, is that the passwords go into a form or query string without encoding. A "+" would then read back as a space, and an "&" would start a new field.

I want to fix this by encoding values where the request is built. Limiting which characters the dialog accepts would hide the problem instead of fixing it. Both paths matter, the password change and the VIP unlock, since each one sends the password. The test should use "5+6&8" for the new password and assert that the stored value matches it exactly. It should then unlock VIP with that same string and still reach the "OPEN" state.